The packed action button's shared slot lambdas carry meaningless numbered names: packedActionButtonLambda1 through Lambda4. At a call site you cannot tell which one draws nothing, which one draws the forward arrow and which one draws the "Previous" icon. They should be renamed so each name says what the slot renders. Behaviour, signatures and visibility stay exactly as they are.

This file holds four internal composable values, all of type (Color, Modifier) -> Unit. The first two ignore both arguments and render nothing. The third draws an Icon using ic_arrow_forward with content description "Next". The fourth draws ic_dam with content description "Previous". Both icons pass the caller's tint and modifier straight through. The numbered names give no hint of any of this. I'm renaming them packedActionButtonEmptyIconLeft, packedActionButtonEmptyIconRight, packedActionButtonNextIcon and packedActionButtonPreviousIcon. The two empty slots are identical, so I split them by left and right rather than merging them. Merging could change which value a call site receives. I'm keeping the "Next"/"Previous" meaning from the content descriptions rather than naming by drawable, since ic_dam says nothing about its role.

The plain action button file gets the same treatment. Its single-argument empty lambda becomes actionButtonEmptyContent, and the debug analytics overlay's `lambda-1` becomes clearEventsIcon. That keeps the naming consistent across the three files. Every reference to the old names has to be updated, so I'll search the project for them. The lambda bodies stay untouched. A test only needs to confirm that everything compiles and that existing button previews or screenshots render the same icons and content descriptions as before.